When the risk-assessment check is refused from the financial menu, for example because the session has timed out, the timeout toast appears but the loading dialog stays on screen and blocks the user. Whatever the outcome of the check, the dialog should close.

In RiskAssessCheckCallback.onSuccess the reply is parsed and passed to checkResponse, and dismissDialog is called only inside the branch where checkResponse accepts it. A rejected reply, such as a session timeout, shows its message and returns. Nothing closes the loading dialog, so it hangs. I could add a dismiss to an else branch. Calling dismissDialog first, before parsing, is simpler, and it also covers the case where JSON.parseObject throws before checkResponse runs. The dialog has no role once a reply arrives, so closing it early changes nothing on the accepted path, where the empty-reply handling and the parser work stay as they are.

The test should build FinanclalMenuListActivity and force the session to expire through portal.Portal.idle. It then clicks the risk-check item at position 3 and lets the UI settle. It asserts that the toast reads "会话已超时,请重新登录！" and that loadingDialog is no longer showing.